The WebView clients that bridge JavaScript calls to Java sometimes crash or return another request's result when several intercepted requests run at once, and they crash outright when a bridged method yields no response. Each call should get its own reliable answer, with a null result coming back as "false".

Intercepted requests in MainWebViewClient are probably handled on WebView background threads, and more than one can run at once. The result object, webResourceResponse, is probably an instance field, so two overlapping calls can overwrite each other's response. methodsListJs is a plain HashMap that these threads read, and perhaps write, without any locking. Separately, when the invoked method produces nothing, strResponse stays null and strResponse.getBytes("UTF-8") throws a NullPointerException.

I will make the response a local variable so each request builds its own. I will switch the map to ConcurrentHashMap, which is simpler than synchronizing every access. Before encoding, a null strResponse becomes "false", a value JS can test for. OpenFrameWebViewClient has the same pattern and needs the same fix, and the uid list in the Ajax interface also becomes thread-safe. A test should fire concurrent bridge calls and check each gets its own reply, and check that a method returning null answers "false" and does not crash.